The builders that assemble onboarding screen texts, getLogInScreenTranslations and getNotificationPermissionTranslations, currently take the ECLanguageService as an explicit first parameter and repeat "ecLanguageService." in front of every translate call. That makes the call sites read awkwardly and buries the string keys in noise. We want these builders to be invoked on the language service itself, with the competition id as their only argument. Each Translations object must come out exactly as before, with the same keys mapped to the same fields and skipButton still using NOT_NOW_BUTTON.

Right now both builders are top-level functions. They receive ecLanguageService and eventCompanionCompetitionId and build the matching Translations data class, ECOSubScreen.LogInScreen.Translations or ECOSubScreen.NotificationPermissionScreen.Translations. They do it through a series of ecLanguageService.translate(eventCompanionCompetitionId, ECStrings.X) calls. The login builder fills five fields and the notification permission builder fills six. Nothing is wrong with the output. The problem is only that the service is passed around like plain data when it is really the thing doing the work.

I plan to turn both into extension functions on ECLanguageService. Inside the body, translate then resolves against the receiver, so every prefix goes away and the key for each field becomes easy to read. I could have wrapped them in a class holding the service, or moved them onto ECLanguageService as members. But these functions build onboarding-specific screen models, and the service should not know about ECOSubScreen. An extension keeps them in this feature file while still giving the call-site shape I want. I also considered renaming the parameters, the way the tickets builder is being updated to languageService and competitionId. I'm not doing that here. These two keep eventCompanionCompetitionId and keep being expression-bodied constructors.

There is one scoping detail to check. The body uses named arguments for the Translations constructor, and the only unqualified call inside is translate. I don't need to worry about anything else called translate in scope at top level in this file, because a top-level function cannot shadow the receiver member. Each field still makes its own translate call, and I'm not trying to cache the resolved language. The doc comments about per-field lookups and shared resolveLanguage remain accurate.

Every caller has to change from getLogInScreenTranslations(service, id) to service.getLogInScreenTranslations(id), and the same goes for the notification builder. That probably affects the onboarding view model and any tests that call these functions, and I'll need to look at each one. A test should pin the mapping. It can use a fake ECLanguageService whose translate returns the key name, then assert that each field holds the expected ECStrings key. The cases that matter most are skipButton, which should be NOT_NOW_BUTTON, and the fake notification title and subtitle pairing. The test should also check that the competition id passed in is the one forwarded to every translate call.